The collection view model, like its box and user counterparts, has several spots where a value goes into a local variable that is used once and then dropped. This adds clutter without making anything clearer. These spots should be tightened so the code reads more directly. Behaviour must not change: request bodies stay the same and box-number parsing gives the same results.

In addCollection and updateCollection, the Gson instance (set to exclude fields without @Expose) serializes the collection into jsonString. That string is used only once, to build jsonParams, and then "_id" is removed before the request goes out. In the box-number helper, the last query parameter name is trimmed. It yields its last four characters, or "" when it is shorter than four. That result is stored in boxNumber, and then boxNumber is simply named as the branch's value. None of these locals has a name that tells the reader anything the expression doesn't already say. I'll inline them so the if/else becomes the branch value directly. I'm keeping the Gson builder and the explicit remove("_id"), because the comments document both.

This is a pure refactor. The same cleanup belongs in the box and user view models, at the box-number parser, the alarm request code, and the storage URL lookup, so the code reads consistently. Existing behaviour is what tests should pin down. The serialized bodies for add and update must still lack "_id". The box number for "?ref=1&abc1234" must still be "1234", and a name shorter than four characters must still give "".